The view binding classes, ECardOpenActivity's binder among them, call helpers through a class named g_2 in package h, with one-letter methods e and f (and c elsewhere). Their meaning is unclear to anyone reading or debugging the binders. The listener base class c_2, with its method b, is just as opaque. We want these binders to call the standard ButterKnife internal helpers by their real names. That makes it plain what each line does, whether a plain required-view lookup or a typed one. It also keeps the binders in line with the ButterKnife library the project already implements Unbinder from.

In ECardOpenActivity_ViewBinding the constructor fills each field with one of two calls. g_2.e(source, id, description) returns a plain View and is used for the three type layouts. g_2.f(source, id, description, Class) returns a typed view and is used for the TextViews and the EditText. The argument shapes match ButterKnife's Utils.findRequiredView and Utils.findRequiredViewAsType exactly: source, resource id, the "field '…'" message, and for the typed one the target class. So I read e and f as those two helpers under unclear names. The cleanest fix is to import butterknife.internal.Utils and call those methods directly. I won't add a local wrapper, because that would keep another indirection layer around.

The mapping has to be exact, since the helpers differ. Where a field was bound with e it stays an untyped findRequiredView call; this covers type0Layout through type2Layout here, and welcomeLayout, refreshText and payTypeLayout in the wallet fragment. Where it used f it becomes findRequiredViewAsType with the same class argument. Ids and message strings stay identical, so the failure text for a missing view should not change. The same substitution has to run across every binder that imports h.g_2. Binders that also use c_2 need more: g_2.c maps to Utils.castView, and c_2 with its b override maps to DebouncingOnClickListener with doClick. The click still forwards the view to onViewClicked. Once no class references h.g_2 or h.c_2, I should check whether those classes are still needed anywhere.

A test should inflate each layout and build the binder, then confirm every field is non-null and of the expected type. It should also check that a missing required id still raises an error naming the field. For the click binders, a click on left_btn should still reach onViewClicked.